The audio path group class lives in a separate app.audio.path package under a different name from what it represents. Its type enum is reached through an awkward AudioPathList$Type name. Its own toString already prints "AudioPathList". I want a single AudioPathList in the audiopath domain package that carries its ACTIVE/AVAILABLE/UNINITIALIZED type. Callers such as the view model should refer to it consistently.

Right now AudioPathViewModel imports app.audio.path.AudioPathGroup for the groups and AudioPathList$Type for the kind. It calls useCase.getPaths(AudioPathList$Type.ACTIVE) when registering as a listener. In setActivePaths it takes useCase.activePaths as an AudioPathGroup before clearing it and the available group. The group class and its type enum are split across packages even though the class already describes itself as "AudioPathList". I am moving the group class into com.milalia.eptt.android.domain.audiopath under the name AudioPathList and nesting Type inside it. I am marking that enum @Keep so its constant names survive shrinking.

The view model only needs to switch imports and names. It should import AudioPathList, use AudioPathList.Type.ACTIVE, and type activeGroup as AudioPathList. The behaviour stays the same: the selection still resets to 0, both groups are still cleared, and active paths are still requested only after the listener is added. AudioPathUseCase needs the same rename for pathsByType, activePaths, availablePaths and getPaths. Any other references to AudioPathGroup or AudioPathList$Type in other files probably need a look too. A test should confirm that getPaths(ACTIVE) and getPaths(AVAILABLE) return the two groups, and that UNINITIALIZED still yields null.